When a bKash points redemption request fails, the error fallback for the redeem result uses a generic multi-purpose mapper (`MultiTaskMapper(1)`) picked by a numeric mode. The failure should instead map to a consistent error result, the same way other requests such as the FCM token update handle errors. Then the referral screen receives a predictable error emission rather than whatever that mode produces.

Right now `BkashTransferClickListener` builds the redeem flow from `redeemPoints`. It maps success through `ResultMapper(1)` and wraps the stream in `FlowableOnErrorReturn` with `MultiTaskMapper(1)` as the fallback. That mapper takes an integer selector, so what an error becomes depends on a branch inside a shared class, and the branch is hard to read from the call site. I want a dedicated error mapper, `ConstantErrorMapper`, that takes no arguments and always produces the same error value. The FCM token listener is moving to it in place of `BkashSubStatusMapper(1)`. Using it here keeps error handling uniform.

The change is small: swap the import and the constructor. The local variable name `multiTaskMapper` can stay. I still need to check what `MultiTaskMapper(1)` returned, so that `RedeemPointUpdater` handles the new error value the same way. It removes its source after the first emission, so an error must still emit exactly once. A test should force `redeemPoints` to fail and assert that `redeemResult` gets a single error result.